The playing-indicator listener lives in an opaque static field, q7.s0_2.a. Tests and playback code reach it only through that cryptic name, and the same class also serves as a null-check helper. Give the indicator listener a clearly named home next to the other listener holders.

Today the IndicatorListener that stops the spinner sits in s0_2.a. PlaybackCompletionListener, ControlClickListener, PlaybackRunnable and RecorderFragment all read it. ListenerHolder.letGo clears it, and the HomePadsTest and PadsWidgetTest assertions check it. The s0_2 class also carries v and q, which act as null-check helpers, so that one obscure class mixes two unrelated jobs. The song-sheet listener in u0_2.a has the same problem. I'll move the indicator listener into a holder in the holders package beside ListenerHolder, give the sheet listener a matching holder, and point the null checks at Intrinsics.checkNotNullParameter and checkNotNull.

Every reader and writer has to move together. A stale writer would leave the new field null, and the spinner would keep running after playback ends. letGo must clear the new field only when it still points at the owner, as it does now. The tests should still assert that the home screen registers itself in the indicator holder on start and that the field is null after teardown, both for the home screen and for the pads widget removal. Whoever sets the field on start also still needs a look.